Several names in the snake game say something other than what the code does, and they mislead anyone reading or changing it. The field holding the game mode is called a "state." The speed-button handler is called "stop" even though it makes the snake go faster. A joystick heading is stored in a variable named "radius." The time label is called an fps text. The game-over dialog's mode argument is called "rank." I want these renamed so each name matches its meaning, with no change in behaviour, so future work on modes, speed and steering is not led astray.

Right now the surface view reads GameHelper.getGameMode() once in its constructor and keeps it in a field named gameState. initGameState checks it against 2 to decide on the timed mode, setGameInfoView passes it to the rank view, and the event handler's onGameOver passes it to showGameOver. Separately, there is a gameEnded flag that really does track state, so calling the mode "state" is confusing. The value then goes through GameInfoView.showGameOver into GameOverRunnable, which stores it in a field called rank and finally passes it to GameOverView.setData. Anyone reading that runnable would think it carries a ranking.

The speed button works like this: GameTouchListener calls stopPlayer on ACTION_DOWN, which calls Snake.stop(), and that sets state.speed to GameConfig.FAST_SPEED while the snake is active. So the name claims the exact opposite of what happens. In the touch-move branch, MathUtil.angle returns an angle that is mirrored to 2π minus itself when oy is below zero, then used by setAngle and moveHandle, yet the local variable is called radius. In CountdownTask and GameInfoView.setTime the formatted time string is named ctx. GameInfoView's fpsText is inflated from snake_fps_tx and used for the time.

I am doing plain renames: gameMode, speedUpPlayer/speedUp, angle, time and timeText, with GameOverRunnable's field and parameter becoming gameMode. I will leave the layout id snake_fps_tx alone, because renaming a resource touches the XML and is a separate concern. I will also not turn the field into an enum or add a mode constant, since that would change the shape of the code beyond naming. The comments and Javadoc that mention the old names have to be updated too, including the GameTouchListener Javadoc and the GameOverRunnable class comment, so they don't go stale.

Every caller has to follow the renames. SnakeTest calls s.stop(), and gameState is accessed package-privately from GameEventHandler. I should search for any other references to stopPlayer, stop() on Snake, gameState, and fpsText in files I haven't opened yet. No behaviour should change. The existing SnakeTest, updated to call speedUp(), should still pass, showing that holding the button still yields FAST_SPEED movement.